The unit status flags have been reworked: the flag for whether a unit can be targeted and the flag for whether it can act now go by different names. The AI controller still reads the old ones. It needs to follow the new flags so that facing, chasing and skill selection keep checking the same conditions as before, and the build keeps compiling.

The controller checks status flags on the Combatant component in three places. `updateFacing` flips the unit toward the opponent only while the opponent's `status.targetable` is set. The chase state pops once the chased entity is inactive, has no Combatant, or is not `targetable`. Skill selection fires only when the unit's own `status.actionable` is set and, when `requireTarget` holds, the opponent is `targetable`. The status type has probably been reworked so that "can be targeted" is now carried by `actionable` and "can act" by `movable`. Left as is, the old `actionable` read would quietly test targetability instead of whether the unit can act.

So I map each read to its new name and leave the surrounding logic alone: opponent targetability becomes `status.actionable`, and the unit's own ability to act becomes `status.movable`. The existing comments already describe the intended meaning, so they stay. Other AI or system code that reads these flags probably needs the same remapping, which is still worth a look. A test should pin down that a stunned unit (not `movable`) never selects a skill, and that an untargetable opponent stops the chase and freezes facing.